In a chat with no messages yet, pressing fire does nothing, so the user cannot start writing. Separately, when a user opens the text box and then cancels or sends nothing, the other side keeps seeing "typing". Fire should start writing in an empty chat, and leaving the box should always clear the typing notice.

Chat relies on super.dispatchKey for the fire keys. Those keys act on a selected line, and an empty chat has none, so nothing happens. I will override dispatchKey in Chat. If the base class already handles the key, I leave it alone. Otherwise, for -5, 10 and 13, I call itemFired(-1), which should take the same path that opens the write box and sends the typing notice. I still need to confirm that itemFired copes with index -1. The other choice is to force a selection, but that does not work when there are no lines at all.

The typing notice is cleared only in textEntered, and only after the early return for empty text or an inactive account. So an empty OK never clears it, and a Cancel never reaches textEntered. I will make Drawing.editText pass Cancel to a Chat as an empty string. In textEntered, when tag is 0 and Main.isConnected() is true, I send the empty sendTyping before the early return. Tag 1, the file path, does not start a typing notice, so it is left out. The test should fire on an empty chat, check that the other side sees msgTyping, then press Cancel and check that the notice goes back to empty.